When the tree editor saves a model that refers to content inside an installed plug-in, such as a spec shipped in the core bundle, the saved file should keep the platform:/plugin URI. That way the file stays valid no matter which project or folder it is saved in.

Right now MuvitorTreeEditor.save calls resource.save with an empty options map. EMF's default XMI URI handling deresolves cross-document references against the resource's own URI. The resource lives at platform:/resource/..., so a reference to something under platform:/plugin/... probably gets written as a relative path that climbs out of the workspace folder. The file then depends on where it sits. I want bundle references to be written as absolute platform scheme URIs. EMF already offers a handler for this: URIHandlerImpl.PlatformSchemeAware, passed through XMLResource.OPTION_URI_HANDLER. It deresolves only between URIs of the same platform kind, so references within the workspace stay relative. Using it means I don't have to post-process the URIs or pin the resource's URI by hand.

Subclasses that override save, or that pass their own options, still need a look. The core test now opens a real editor, runs SetSpecificationHandler with the editor's command stack, and calls doSave. It then checks that the saved file contains the quoted "platform:/plugin/de.talletec.tfs.ahli.core/model/specs/bool.spec#//@sorts.0". For that, AhliEditorTest.open has to become package-visible.